The click handlers in the chat renderers have numbered names like clickListener3 and clickListener2, and the names do not say what a click does. Readers have to open each handler to learn its effect. The handlers should have names that describe their behaviour, with no change to what they do.

In SecretRenderer, the bind code attaches clickListener3 to convertView and then puts the secret id as the plain tag on it. That listener reads the tag back as a String secretId and, probably, opens the secret. ImageRenderer follows the same pattern: it tags the item view with the ChatMessage and attaches clickListener2, which casts the tag back. The numbers carry no meaning, and the nearby comments repeat the numbered names, so the intent is only clear after reading each onClick body. I'll rename them to openSecretListener and openGalleryListener, which state the action. The alternative of adding explanatory comments would leave the opaque field names in place.

This is a pure rename. The tag contents, the casts and the click behaviour stay the same. The comments that mention the listener names must change with them, or they would point at fields that no longer exist. The field in SecretRenderer is package-visible and not private, so I still need to check that nothing elsewhere refers to clickListener3. A compile plus a quick tap test on a secret item and on an image item is enough to confirm that behaviour is unchanged.